Our Robolectric tests press buttons and rows by calling performClick directly on the view. That click goes through even when a real user could not tap the view, for example a hidden control or one on a tab that is not shown. It also does not run the work the click queues. Clicks in tests should act like a real user's tap, so that a test fails when a control cannot be reached.

Across the suites, including the picker tests here, we press a view by finding it and calling performClick on it. performClick does not check whether the view is visible, enabled or on the page the user is looking at. So a test can pass through a control that the screen never shows. The clearest case is the Dtu980 test: it clicks layout_dut_type on pager page 4 without ever switching to that tab. performClick also leaves the main looper alone. That is why the maintenance helper pickTime has to call Calvavia.idle() by hand after pressing the dialog's positive button.

I want one shared helper in Calvavia that every test uses for pressing a view. It should probably check that the view can really be tapped, click it, and then idle the looper. This replaces scattered performClick calls that are patched up one by one. With the idle built in, the extra idle in pickTime can go. Where a test presses something on a page that is not current, like page 4 in the Dtu980 test, it has to select that tab first. The call sites in the picker, sensor, graph, power, home and similar tests all switch over. The tests should pin down that a press on the visible page still opens the chooser and updates only that page's tv_model. They should also show that saving in ChooseActivity with nothing chosen still leaves it open, not finishing.